The config source for the required vendor list version replays its current value on subscribe, so every consumer has to remember to drop that first emission. Any source that emits only real changes would silently lose its first one. Consumers should receive only actual version changes.

Today the ConfigSource contract says it emits the required vendor list version's current value and then each change. StoredRegionRepository meets that contract by handing back vendorListVersion.asObservable(), which probably emits the stored value on subscribe. VendorListRepository then calls skip(1) on configSource.observe() before filtering out -1. The knowledge that the first item is stale therefore lives in the consumer. A fake or alternative source that emits only changes would have its first genuine change swallowed.

I want the contract itself to be "each change", and the skip to sit where the replay comes from. StoredRegionRepository's source will drop the preference's initial emission. VendorListRepository will drop its skip(1) and keep the filter that discards -1. The doc comment on ConfigSource has to match. Any other implementations or consumers of configSource still need a look, because each one currently relies on the old contract.

Tests should pin down three things. Subscribing to the stored source emits nothing for the existing value, and setting the preference emits the new one. VendorListRepository produces a config event on the first change after subscription. A -1 still produces no event.